The null-default seeding in OaUtils casts its filter lambda to `e` and imports the stream types under single-letter names. A reader can't tell what type the lambda is. I want the library's real stream and predicate type names used here, and in the files that share this pattern, with behaviour unchanged.

Right now the method builds `oaInfoMap` and one shared `defaultOAInfo`. It streams `list` through `d.a(list)` and filters with a lambda cast to `e<String>`, which keeps keys not yet in the map. It then puts the default for each remaining key. The cast exists only to pick the functional type, and `e` says nothing about what that type is. Casting to `Predicate<String>` and importing `Predicate` and `Stream` keeps the filter logic identical while making it clear. The adapter, the push-notification fragment and the presenter need the same treatment so the naming stays consistent.

One thing still needs a look. The entry call stays `d.a(list)` while the import of `d` goes away, so I have to confirm `d` still resolves here. If it doesn't, the call should go through the newly imported `Stream`. The same `d.a(...)` call in the fragment needs the same check.

A test should confirm that every key in `list` maps to the same default instance before the query rows overwrite them. It should also cover duplicate keys in `list`, which should leave a single entry.